The manager alerts test for a single tracker enters the alerts screen through a shortcut helper, not the way a real manager would. It should walk the actual path: the trackers list, the tracker's map details, then the Alerts link. That way a broken link in that route gets caught.

Right now the test calls openTracker(301), a helper that jumps straight to the tracker's alert list. What it does internally still needs a look. The trouble is that the test can pass even when the button, the list entry or the "Alerts" link a manager actually taps is broken. So I'm replacing the helper call in this test with real UI steps: click R.id.trackers_button, click "Truck 01", and wait until "North Fleet" appears in texts(), which shows the tracker's details have loaded on the map. Then click "Alerts" and assert that screen() is "SingleTrackerAllAlertsActivity".

I use until rather than clicking straight away because the map details probably load asynchronously, and tapping "Alerts" too early would make the test flaky. The existing assertions on the newest alert's day, type, time, description and "Truck 01 (Dana Driver)" stay as they are. The new screen check pins down that this route lands on the single-tracker alerts activity. I'm keeping openTracker itself, since other tests may still call it.